The Retrofit client that BaseActivity gives the screens does not state which thread its callbacks run on. The screens update views from those callbacks, for example filling lists and stopping the refresh spinner. Responses should reliably reach the main thread, including under Robolectric tests.

Today getApiInterface builds a Retrofit with only the base URL and the Gson converter. That leaves the callback thread to Retrofit's platform detection. Screens such as the video statuses main screen and the corona updates page touch views directly from their callbacks, so they depend on that default. Under Robolectric it may not resolve to the Android main looper. The new tests wait on the spinner and on the RecyclerView child counts, and those waits would probably hang or behave oddly if callbacks came in on a background thread.

I'll pass ContextCompat.getMainExecutor(this) as the callbackExecutor. That states the contract in the builder instead of wrapping every callback in runOnUiThread. The activity is the Context, which is fine because each call builds a fresh client. I'll also update the javadoc to say callbacks run on the main thread. Tests should pin down two things: a successful response fills the grid and stops the spinner, and a failed response only stops the spinner and leaves the adapter null.